The screen-driving helpers our Robolectric UI tests rely on (waiting for the next activity, waiting for a screen to load, tapping a list row by its text, checking a toast, finding a view by type, checking for a loading spinner) sit in a test class inside one test package. Tests elsewhere in the app cannot reach them. On top of that, every test class repeats the same after-test clean-up that settles leftover UI state, and a new test class that forgets it can leak pending state into the next test. These helpers should be shared next to AppTestSupport, and settling should happen without each class declaring it.

Right now the key, home-tab, notice and mine tests each declare an @After tearDown whose only job is to call OpenUiTests.settle(). Their bodies call OpenUiTests.next to get the activity a click started, OpenUiTests.loaded to wait until a screen shows a given text, and OpenUiTests.tap, row, toast, find and loading for the smaller checks. AppTestSupport, in com.fenlanor, already provides logIn, tab, until, idle and advance, so the test helpers are split across two places, and only one of those places is reachable from outside this package.

That split causes both problems. Tests in other packages that need the same screen-level helpers would have to copy them or import from another package's test class. The settle step is a per-test obligation that each class has to restate, so a class that leaves it out can hand a half-finished activity stack, open dialogs or queued toasts to the next test. A test in another class might then pass or fail depending on what ran before it.

I'll move the screen helpers into a class in com.fenlanor, next to AppTestSupport, and keep the same method names and signatures: next, loaded, tap, row, toast, find and loading. That way each call site changes only its receiver. I'll also drop the per-class tearDown and its org.junit.After import. I considered a shared abstract base test class that holds the @After. It would still tie every test to inheritance just to get clean-up, and it would not help the tests that only want the helpers. Keeping OpenUiTests as a thin delegating wrapper would leave two names for the same thing. The settle behaviour still has to run after every test, so I need to put it in shared infrastructure that every logged-in or launched test already goes through, rather than delete it. I'll check exactly where AppTestSupport can hook it in so it covers tests that never call logIn in setUp. MineTest is one such case, because its mineRow helper logs in inside the test body.

The edge cases are the tests that end with something still pending. KeysTest's ad test advances the clock by 7000 and checks that no failure dialog follows. The QR test leaves a finishing scanner and a success screen open. HomeTabsTest ends after the home activity finishes and the login screen starts. NoticesTest finishes a page mid-test. If the central settle runs too early, or not at all, the next test's next() could pick up a stale activity started here, or toast() could match a stale toast.

Every other test file that uses OpenUiTests has to switch its import and calls too. After that I'll search for any remaining references to the old class, delete the class, and make sure nothing else in the test tree still declares its own settle tearDown.

The existing tests are the main check, since their assertions don't change. I also want confidence in isolation. Running these classes together, in different orders, should still pass, which shows that state left by one test, such as an open activity, a dialog or a toast, no longer reaches the next one now that the explicit tearDown is gone.